The generated binding classes call text and padding setters through opaque helpers, v0.f_2.e and v0.g_2.d. This hides what each binding does and ties the code to unclear internals. Every such call should go through the standard Android data binding adapters, so the binding code is readable and behaves the same as before.

In executeBindings, when dirty flag 0x9 is set, ContentCardBinding2 pushes weekdayName into answeredText and startButtonText into answeredButton through v0.f_2.e. When 0xa is set, it pushes answeredCardLayoutMarginEndFloat through v0.g_2.d. The other binding classes use the same pattern. From those call sites, f_2.e is probably the TextView setText adapter, f_2.c the drawableEnd adapter, g_2.b the background adapter, and g_2.d the paddingEnd adapter. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingEnd directly. That is better than wrapping or renaming the v0 helpers, because the library adapters already exist and are what these bindings are meant to call.

Before I swap anything, I still need to check that each helper really does what I think it does. The question is whether the g_2.d behaviour matches setPaddingEnd with a float argument, despite the variable being named "MarginEnd". If g_2.d actually sets a margin, this swap would change the layout. The dirty-flag conditions, setVisibility, setClickable and setFocusable calls stay as they are. The same replacement has to be made in every binding class that uses these helpers. A test should check that answeredText shows weekdayName and that answeredButton gets the end padding after binding.